The team test helpers, and probably the code they describe, assume that order statuses 2 through 4 mean paid. Paid orders are statuses 2, 3 and 5, while 1 is unpaid. Paid order counts and amounts in the team views should follow that set.

The `order` helper in `TeamTest` takes a raw `status` and writes it into the backend's "orders" collection as given. Its doc comment says paid orders are status 2-4 and unpaid is 1. Tests that lean on that comment would probably seed status 4 as "paid" and never try status 5. That would hide any treatment of 4 as paid or 5 as unpaid in the code being tested. The helper itself needs no logic change, since it just stores whatever status it is given.

I'm rewriting the comment to say 1 is unpaid and 2, 3 and 5 are paid. Listing the values instead of giving a range makes the gap at 4 obvious. The wider fix likely touches the code that sums paid orders, and that code still needs a look. Tests should seed one order each with status 4 and 5 and check that only the status 5 order counts as paid.